The comment list adapter loads avatars and comment pictures through Glide calls with unclear names: an entry class `g_2`, and single-letter methods such as `b`, `a`, `j`, `c` and `d`. Several of these are overloaded `a(...)` calls that do different jobs. The code is hard to read, and it probably won't build against the Glide library the rest of the project uses, since other screens already call `Glide.with(...)`.

The adapter should use Glide's normal, readable API. Image loading must behave exactly as it does today:
- same caching choices,
- same placeholder,
- same cropping,
- same animation settings.

Today the adapter's bind code imports `com.bumptech.glide.g_2` and drives image loading with short, unclear method names. For the avatar it calls `g_2.b(context).load(url)`, then a chain of `a(false)`, `a(DiskCacheStrategy.NONE)`, `a(R.mipmap.default_photo)`, `d()`, and finally `a(holder.photo)`. This runs only when the avatar URL is non-blank. For each comment picture it calls `load(imageList.get(i))`, then `j()`, `a(false)`, `a(DiskCacheStrategy.NONE)`, `c()` and `a(targetView)`. It does this for one, two or three images, into `wImageLeft`, `wImageMiddle` and `wImageRight`. Because `a` is overloaded for a boolean, a strategy, a resource id and a view, nobody reading the code can tell what each step does without outside knowledge.

The need is both readability and consistency. Elsewhere in the project the same kind of loads are being expressed as `Glide.with(...)`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `dontAnimate`, `asBitmap`, `centerCrop` and `into`. The `MyCommentActivity` and `Mine2Fragment` call sites move the same way. `PersonalSettingActivity` already used `Glide.with` and only had leftover `a(...)`/`d()` in its chain. So the unclear import is probably not resolvable against the library version actually on the classpath. This adapter has to follow along, or the build breaks.

My mapping follows the argument types and positions in each chain:
- `b(context)` becomes `with(context)`.
- `a(false)` becomes `skipMemoryCache(false)`.
- `a(DiskCacheStrategy.NONE)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`.
- `a(R.mipmap.default_photo)` becomes `placeholder(...)`.
- `d()` becomes `dontAnimate()`.
- `j()` becomes `asBitmap()`.
- `c()` becomes `centerCrop()`.
- The final `a(view)` becomes `into(view)`.

This matches how the sibling files translate the identical chains, which gives me confidence the pairing is right. I considered adding a small helper to dedupe the six picture loads. I'm keeping this a straight rename instead, so behaviour is trivially comparable line for line and the change stays mechanical across files. A helper can come later.

The settings must stay exactly as they are, even where they look odd. `skipMemoryCache(false)` still allows the memory cache. `DiskCacheStrategy.NONE` still keeps everything out of the disk cache, as the existing comments say. Pictures still have no placeholder and still load as bitmaps with center cropping. Avatars keep the `default_photo` placeholder and no animation.

The surrounding logic is left as it is:
- the non-blank avatar check,
- the size branches for one, two and three images,
- the visibility toggles,
- the click listeners that capture `imageList`.

The existing comment already notes that hidden views keep older listeners but receive no taps while GONE. The `Gson` and `TypeToken` parsing of the image list is also untouched.

Beyond this file, the other Glide call sites that still use the unclear names need the same treatment. The changes in `MyCommentActivity`, `Mine2Fragment` and `PersonalSettingActivity` cover some of them. That includes the `SimpleTarget`/`onResourceReady` callback in `MyCommentActivity` and the okhttp `Response.body()` rename. I still need to search the project for any remaining `g_2` references.

For verification, the first bar is that the project compiles. After that, a test or manual check should confirm three things:
- An avatar URL shows the `default_photo` placeholder while loading and appears without animation.
- A comment with one, two or three pictures fills the matching image views, center-cropped.
- Reloading still fetches from the network rather than a disk cache.